The home screen only shows a partner's bubble messages at the moment it loads or refreshes. If a partner leaves a bubble message on our home page while we are looking at it, nothing appears until the screen is reloaded, so the interaction feels delayed and one-sided. The main screen should receive partner bubble messages in real time over the partner interaction socket and show each new one at once, fully visible, while the screen is alive. When the screen goes away, it should stop listening and release the connection.

Today MainActivity sets up its view model, calls showBubbleMessages() in onCreate, and in onDestroy only clears aliveInstance. There is no live channel, so viewModel.bubbleMessage changes only when the activity itself loads data. The project already has a partner interaction socket, PartnerInteractWSSocket, with a known socketUrl. It also has a broadcast-style BaseSocketMessageReceiver that hands over parsed SocketMessageInfo objects. So the missing part is wiring this screen into that channel, not building transport.

I'll keep a receiver as a field and register it in onCreate, after showBubbleMessages(), so that the initial display is already in place. Then I connect the singleton socket. In onMessage I ignore null messages and any command other than SocketMessageType.HomeBubbleMessage. I parse message.data into SocketBubbleMessageInfo with Gson, and if parsing yields null I return without touching state. Otherwise I set bubbleMessage and reset bubbleMessageOpacity to 1f, so a bubble that had faded becomes fully visible again. I push into the existing LiveData rather than calling showBubbleMessages() again. That keeps the fetch path separate from the live path and reuses whatever the UI already observes. It also assumes onMessage runs on the main thread, because setting .value off the main thread would throw. I still need to check how the receiver dispatches.

In onDestroy I unregister the receiver and disconnect the socket before super.onDestroy(), so a destroyed activity never gets callbacks. One edge case worries me: with recreation, the new instance's onCreate may connect before the old instance's onDestroy disconnects the shared singleton. I need to check whether connect and disconnect handle that ordering. A test should check that a HomeBubbleMessage updates bubbleMessage and sets opacity to 1, that other commands and null payloads change nothing, and that nothing is delivered after destroy.